Event handlers across the app react to EventBus messages by matching raw integers such as 1, 5, 64, 65 and 67. Readers cannot tell what each code means, and typos go unnoticed. The handlers, including RelationFragment's login-refresh reload, should match on named event codes instead, with behaviour left unchanged.

Right now RelationFragment's onMessageEvent calls super and then, in a when on event.eventCode, reloads with loadData() only when the code is the literal 1. Nothing at the call site says that 1 means "login state refreshed". The same pattern repeats across many activities and fragments, and other integers like 5, 56, 64, 65 and 67 carry their own meanings. I'll use the shared constants in the utils eventbus package, so LOGINREFRESH replaces 1 here and the other handlers get OUTLOGINREFRESH, PAYSuccess and so on.

Each constant must keep the exact integer its literal had. I still need to check that LOGINREFRESH equals 1, or every reload quietly stops. They need not be compile-time constants, because a Kotlin when accepts any expression as a branch condition. Here the change is just an import plus the branch label. Other senders and receivers across the project still need a look for leftover literals. A test should post an event with the login-refresh code and assert that loadData runs.